The info activity's field for the "tap to reload" view is named `rl_loading`, but it is bound to `R.id.rl_reloading`. Right next to it sits `ll_loading`, the full-screen loading indicator. With two names this close, anyone reading the failure and reset paths in the handler, `refreshFail`, or `getInfo` can easily mistake one view for the other. The field name should match the layout ID and the view's job of offering a reload, so the code says what it means. Behaviour must not change.

The field annotated `@ViewInject(R.id.rl_reloading)` is declared as `rl_loading`, just below `ll_loading`. Several places use it. In the handler's case 2 it is shown after `ll_loading` is hidden, and it gets a click listener that calls `getInfo(page + "")` and resets the list listeners. `refreshFail` hides it in both the `isLoad` and `isRefresh` branches. `getInfo` hides it before deciding whether to show the full-screen loader. Every one of these is about the reload prompt, yet the name reads as "loading". That invites bugs where someone toggles the wrong view.

I'm renaming the field to `rl_reloading` so it matches the layout ID directly. I considered leaving the name and adding a comment, but a comment doesn't help at each call site where the confusion actually happens. Changing the layout ID instead would touch XML and resources for no benefit. This is a pure identifier rename: the injection annotation, the visibility calls, and the listener logic all stay exactly as they are.

Every reference has to be updated: the declaration, the two uses in case 2, the two in `refreshFail`, and the one at the top of `getInfo`. The field is private, so no other class can reference it. Still, I should search the file for any remaining `rl_loading` so nothing is left dangling. There's no new behaviour to test. The check is that the file compiles and that a failed load still shows the reload view, tapping it re-requests the current page, and a refresh failure hides it.